Sharing the invite gift as a mini program can crash the app: the background job that downloads the cover image fails on a malformed URL or a network error. It also never closes the download stream. A failed cover fetch should end the share attempt quietly, and the stream should always be closed.

Right now, inside ThreadCenter.postWorkThread, the code builds URL(cover), calls openStream() and hands the stream to BitmapFactory.decodeStream. Nothing catches the exceptions these throw. A malformed cover string makes the URL constructor throw, and a timeout or unreachable host makes openStream throw. Either one escapes the worker block and probably takes the process down. The stream is also never closed, even when decoding succeeds, so each share leaks a connection.

I'll wrap the URL construction and the decode in a try expression that yields bitmapCover, and open the stream with use so it closes on every path. On any Exception I return@postWorkThread and skip the share, because without a cover there is nothing sensible to pass to shareMiniProgram. A null result from decodeStream, meaning undecodable bytes, is a separate case that this doesn't address. A test should feed an invalid URL and an unreachable host and confirm no crash and no share call.